The latest-announcement page keeps polling the server every 5 seconds even after its fragment has left the screen, so requests and callbacks continue in the background for a page nobody is looking at. The same kind of leftover background work shows up elsewhere: the home winner ticker and the countdown service also keep running past their screen or service. On this page, an HTTP error response also leaves the progress dialog and the pull-to-refresh or load-more indicator stuck. Polling should end with the page, and an error response should close the loading indicators as an empty result does.

Right now `timerTask` posts a runnable to `mHandler` with a 5000 ms delay, and that runnable simply calls `timerTask` again. The next run is scheduled before the load, so the loop never ends. It starts once, from the first non-empty response that builds the adapter, guarded by `Running`. Nothing stops it, so after the announce fragment is gone the helper keeps firing `RefreshTimer` loads into a recycler view and refresh layout that belong to a dead screen.

The simplest place to end it is inside the runnable itself. Before rescheduling, I check `mLateAnnouce.isAdded()`. Once the fragment is detached, the pending run wakes once, sees the fragment is gone, and neither reschedules nor loads, because the load happens inside `timerTask` after the post. I could instead keep a reference to the runnable and remove it from the handler, as the countdown service does with `removeCallbacksAndMessages`. That would need a hook from the fragment's lifecycle into the helper, and the helper has no such hook as far as I can tell. The `isAdded` check keeps the fix inside this class. The cost is at most one extra delayed wake-up with no work. `Running` stays true afterwards. That only matters if the same helper instance outlives its fragment and gets reused, which probably does not happen, but it is worth a look.

The second problem is in `onResponse`. The code checks `response.body() != null`, then assigns the body and checks it for null again. The inner null branch is unreachable. When Retrofit delivers an HTTP error, the body is null, nothing runs at all, and the progress dialog and the refresh spinner or load-more footer stay up indefinitely. The intent of that dead branch is clearly "treat a missing body like an empty last page". So I drop the outer check and let the existing null branch do its job. It dismisses `mProgressDialog`, calls `mAdapter.showNoMore()` for `PullToLoadMore`, and stops `mRefreshLayout` for `PullToRefresh`. This is mostly an un-nesting. The non-null path keeps the same handling for first load, refresh, timer and load-more, including `MyApplication.setFirstLatest(false)` and the `Running` guard, and the outer `response != null` check stays. The comment above it needs to describe the new behaviour instead of the old "nothing is updated".

There are edge cases in the null path. `showNoMore` dereferences `mAdapter`. A load-more request presumably only exists once an adapter has been built, but I should confirm that before relying on it. A `RefreshTimer` or `FisrtLoad` error only dismisses the dialog, which matches the existing empty-page behaviour. The first load failing means `timerTask` is not started until a later response builds the adapter, which is unchanged from today.

Other parts of the app have the same kind of problem and change alongside this one. The winner broadcast thread should exit when interrupted, and it should be interrupted when its layout detaches from the window. The countdown service should cancel its handler and stop its tick thread in `onDestroy`. It should also start its two-minute refresh unconditionally rather than only after a first successful answer. I should still check the fragment side to make sure it creates this helper the way I assume.

A test should pin down three things. After the announce fragment is removed, no further announce requests go out beyond the single already-pending wake-up. While the fragment is attached, polling continues every 5 seconds whether the previous request succeeded or not. An HTTP error response closes the progress dialog, stops a pull-to-refresh spinner, and shows the no-more footer for a load-more, just as an empty page does.